The incoming cab-assign request screen leaves the phone in a changed state after it closes. It switches the device-wide audio mode to in-communication and turns the speakerphone on, and nothing restores them, so calls and media in other apps are affected afterwards. The ring tone can also keep running, or fire its stop timer, after the screen is gone, and its media player is never released. When this screen closes, the device's audio mode and speakerphone setting should go back to what they were. The ringing, its timer and the player should all be cleaned up, and the ring should still play as an alarm-style sound.

Right now initView grabs the AudioManager and straight away calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true). The comment there even says these are device-wide settings that stay in effect after the screen closes. onDestroy only stops the player if it is playing. It never releases the player and never touches the audio settings. The six-second stop timer is started with a throwaway new Timer().schedule(t, ringDelay), even though the class already declares an mTimer field that is never assigned. So the timer can't be cancelled, and its task can still run against a player that has already been stopped.

My fix is to capture the old state before changing it. In initView I'll read getMode() and isSpeakerphoneOn() into two new fields before the two setters run. In onDestroy I'll write both values back, guarded by a null check on audioManager. I prefer this to just resetting to MODE_NORMAL and speakerphone off. If the user was already in a call or on speaker when the request arrived, a hard reset would break that, while restoring the saved values leaves things as they were.

For the timer, I'll store it in mTimer and call cancel() on it in onDestroy, so a pending stop task doesn't fire after teardown. After the existing stop-if-playing check, I'll release the player and set it to null whenever it is non-null. That has to happen even when it has already stopped, because the timer may have stopped it earlier. I'll update the comment above the schedule call so it no longer says the timer is untied from the lifecycle.

The audio attributes currently get applied with setAudioAttributes after MediaPlayer.create. By then the player is already prepared, so the usage may not take effect reliably. I'll build the AudioAttributes first, with the same alarm usage, ring legacy stream and music content type, and pass them to the create overload that takes attributes plus audioManager.generateAudioSessionId(). That overload can still return null, so the existing null check stays. audioManager has to exist before this call, and it presumably does because initView runs first. That ordering is worth confirming.

There are edge cases to think through. onDestroy can run when the timer never got scheduled or the player was never created, and the null checks cover both. If initView somehow never ran, audioManager is null, and calling setMode on it would throw a NullPointerException, which is why that null guard matters. A test should check four things. After the activity is destroyed, the mode and speakerphone state match what they were before launch, including a starting state with speaker already on. Destroying the activity before six seconds leaves no timer task running. The player is released. The tone plays through the alarm usage.